When the in-game service or the background service is destroyed, its java.util.Timer stays alive. onDestroy only cancels the pending task (and in the in-game service also purges the timer), so the timer thread lingers after the service is gone. Stopping a service should fully shut down its timer. No further moves or checks should be scheduled, and no idle threads should be left behind. Tests should confirm this.

Right now both MobaService and MobaInGameService end their chain in onDestroy by calling task.cancel(). The in-game service also calls timer.purge(). The comments reason that rescheduling only happens inside run, so cancelling the pending task is enough. That stops the chain, but the Timer object and its thread survive. Cancelling the task also does nothing if a tick is running at that moment. That tick finishes and calls waitForNextCheck, which schedules a fresh task on the still-live timer. I want onDestroy to call timer.cancel() in both services. Purging only tidies the queue, while cancelling the timer ends the thread and refuses any new schedules.

The catch is that a tick still in progress during onDestroy will hit timer.schedule on a cancelled timer, and that throws IllegalStateException. So the schedule call in each service's waitForNextCheck needs to catch that exception and quietly skip the next check. The test helper already reads the private timer field by reflection in stopTimer. I'll split that into a reusable GameRun.timer(service) accessor. The new ServicesTest case grabs both timers, stops the game, and then asserts that scheduling on each one throws IllegalStateException. That proves both timers were really cancelled, not just their tasks.